The factory classes in app.di3 rely on the opaque helpers r7.d_2 and r7.c_2.c. They should use Dagger's own provision null-check instead. That makes the wiring readable, and a null result from a module method gets reported as a @Provides violation.

Right now ChunkedStyleItemsFactory.provide hands the StyleCategoryItemsProvider straight to StyleCategoryModule.bindChunkedItems. It then passes the returned DataSource<ChunkedStyleCategoryItems> through r7.c_2.c, and the class declares r7.d_2. It is unclear what either name means. That makes it hard to tell what guarantee the return carries. I'm switching the wrapper to Preconditions.checkNotNullFromProvides, which states the intent: the module must not return null. The class becomes a plain final class with only the static provide method, because nothing here needs the r7.d_2 contract.

The same pattern applies to ItemFactoryFactory, ItemPackerFactory, VariantFactory, StyleRepositoryFactory and the other factories, so I'm converting them together. This keeps any single r7 reference from lingering. I still need to check whether anything calls these classes through r7.d_2 before dropping it. A test should show that provide returns the module's object unchanged and throws when the module returns null.